When the predeploy task is used in an Ant build without a profile attribute, it passes an empty string as the profile instead of leaving the profile unset. A deploy configuration file that holds just one profile should be usable without naming that profile, because there is nothing to choose between. Today an omitted profile turns into a profile named "". Users want predeploy with no profile to use the configuration's only profile and produce the target EAR. A test should show that this works from an Ant project.

Right now Predeploy sets mProfile to "" at its declaration, and validate() never checks it. A build that leaves out the profile attribute therefore passes "" to doPredeploy. As I read the intended behaviour, doPredeploy treats a null profile as "take the configuration file's only profile". Because of the empty-string default, that path is probably never reached, and an empty name would not match a profile in the file. I still want to look at doPredeploy to confirm that null is the exact sentinel it checks for.

The fix is to leave mProfile uninitialised so that it stays null until the setter runs. I could translate "" into null inside execute(), but that would also hide a profile="" that a user set on purpose. It is better to make the omitted state truly absent. I will also rewrite the field's comment so it describes null and the single-profile fallback. One edge case is a configuration that holds several profiles while the task names none. That case falls to doPredeploy, and this change does not decide what happens there.

The test should run the lifecycle.xml "ear" target under examples/ant to build a source EAR in a temporary folder. It then writes a deploy-config with one profile named Only, whose mds_metadata_path points into the temporary folder. It runs Predeploy with a source EAR, a target EAR and the config, and no profile. Finally it asserts that target.ear is a file. I will also update the class Javadoc so it covers this case.